When a user edits a selected annotation, whether by dragging it to a new spot or picking a new colour, saving that edit makes the annotation leave the document instead of keeping the change. The user then cannot delete it from the editing controls. A saved edit should keep the annotation on its page with the new position or colour, tell annotation-update listeners, and leave it selected in the same editing mode. Separately, when the selection view is drawn into a canvas other than the screen, its resize handles should still be sized to the view itself, so a drag from an annotation's middle moves it.

Both save paths end in the same helper. AnnotationEditingPresenter, after calling prepareForSave on the selected annotation, hands it to AnnotationHelper.removeAnnotationWithCallback. SelectionController.persistAnnotations prepares every attached annotation and then passes each one to that helper too. Going by its name and the comment that calls it "the same helper used for deletion", this removes the annotation rather than storing the edit, and the session ends with it. An edit is the wrong moment for removal. AnnotationHelper.attachAnnotation already updates an annotation's page and then tells the manager about it. That is exactly what a save needs, so I will call it from both places and widen its doc comment to cover annotations that were changed, not only ones just added. I prefer reusing it over writing a new save helper because the manager notification then stays on a single path. I still need to check whether attachAnnotation behaves correctly when the annotation is already on its page.

The second problem is in AnnotationSelectionView. It limits maxHandleSize using canvas.getWidth() and canvas.getHeight(). When the view is drawn as part of the decor into a window-sized bitmap, those values are the window's size, not the view's. The handles can then grow up to the 28dp cap, and on a small ink annotation they may reach the centre, so a drag that starts in the middle turns into a resize. Using the view's own getWidth() and getHeight() makes the limit independent of the canvas it is drawn into.

Tests should fix both behaviours. In the ink editing test, after selection I will draw the decor into an offscreen ARGB_8888 bitmap, register an annotation-updated listener, and drag from the annotation's centre in ten moves to an offset of 30 by 20 pixels. Then I wait for an update and map the new bounding-box centre through the page's PDF-to-view transformation. It should sit at the old centre plus that offset, within 2 pixels. The exit listener should still be empty, and the page editor's first selected annotation should still be the same ink. In the colour-picker test, after the colour changes, I wait for the update, check that the editing controller still reports the ink as currently selected, then delete it through that controller and confirm no inks remain.

One edge case is that saving now keeps the selection alive. Anything that used to count on the session ending after a save will probably need a look, though the existing delete-after-edit flow should now keep working.